LanguagesFragment still uses the old log-tag and locale-change helper style. It calls `getLogTag()` and passes the activity to `changeLocale(activity, newLocale)`. The project's logging and locale utilities now use the receiver-based forms, and this fragment has to compile against them and keep the same behaviour when the user switches language.

In LanguagesFragment, the error consumer for the server language update logs with `getLogTag()`, hides the loading layout, and still switches the language locally. `switchLanguage` clears related cache, logs, and calls `changeLocale(activity, newLocale)`. It then recreates the activity, through `recreateAfterManualLanguageSwitch` on MainActivity or `recreate()` otherwise. Other places in the project are moving to a `logTag` property and receiver-style helpers. Examples are `logTag()` with no argument and `it.logTag()`. The old call shapes here probably no longer resolve.

I switch the log call to `logTag`. I call `requireActivity().changeLocale(newLocale)` as an extension on the activity. That also drops the nullable `activity` in favour of `requireActivity()`, which this method already uses for the recreate step. The fallback order stays the same: the local switch still happens when the server update fails. It is worth checking that the `changeLocale` extension is imported and applies to Activity, and that `logTag` is reachable from BaseSettingsFragment. A test should confirm that a failed server update still hides the loading view and recreates the activity with the new locale.